The video screen misbehaves when the player is torn down while the video list is still loading. The request for the video keeps running after the player is released, and its result can still arrive and be handled once the player is gone. Separately, asking to switch quality before the list of videos has arrived crashes the screen. What is wanted: leaving or pausing playback drops any video request still in flight, with the request made again when the player comes back. A quality switch requested before the list exists should do nothing instead of crashing.

Today VideoFragment fetches the video through singleApi in two places. Each runs on a background scheduler, observes on the main thread, and subscribes with a SingleObserver whose onSubscribe ignores the Disposable. releasePlayer saves the position through savePositionToRoom, which reads it from mPlayer, then releases the player and nulls the fields so onResume can tell it is gone. Nothing there stops a request in flight, so its onSuccess can still run after release. I have not checked every line of what onSuccess touches, but a callback landing against a released player, or a fragment with no view, is what I want to rule out. changeQuality also reads videos.size() without checking for null, so calling it before the list arrives throws.

I will keep every request's Disposable in a fragment-level CompositeDisposable, adding it in onSubscribe, and clear it in releasePlayer. I use clear and not dispose because a disposed composite immediately disposes anything added to it later. initializePlayer makes the request again after a release, so the container has to stay usable. The clear goes inside the existing mPlayer != null check, ahead of saving the position. A request that starts before any player exists would therefore not be cancelled by releasePlayer. That probably doesn't occur, but the call order in initializePlayer still needs a look. The sibling fragments get the same treatment, with their clears in onDestroyView. For changeQuality I return false early when videos is null, since there is nothing to toggle yet. Its toggling between entries 0 and 2 stays the same.

A test should show that a response arriving after releasePlayer never reaches onSuccess. It should also show that a fresh initializePlayer still loads, because the composite is reusable. Finally, changeQuality before the list loads should return false without throwing.